HashUtils.safeEquals and its tests depend on an interface from a separate `models` package, `EquivalentModel`. That interface should live inside the library's own load/model package, so the utility no longer reaches outside the project's namespace. Equality behaviour must stay exactly the same.

Today safeEquals treats two nulls as equal. When the left side is non-null and implements models.EquivalentModel, it lets isEquivalentTo decide. Otherwise it falls back to equals. The only problem is where that interface comes from: a top-level `models` package that sits outside com.bumptech.glide. I want the interface at com.bumptech.glide.load.model.Model, keeping the same single isEquivalentTo(Object) method. That way the existing lambda in HashUtilsTest still compiles as a functional interface. I am keeping the instanceof dispatch as it is rather than moving the check into callers, because safeEquals is already the single place that encodes this rule. I'll also update the Javadoc wording to name the new interface.

Every other importer of models.EquivalentModel probably needs the same import swap, and I still need to search for those. In the test I retype `anyNumber` to Model. It should keep pinning that an Integer matches while "7" does not, and that null equals null. The left-only asymmetry is unchanged: a Model on the right side still goes through equals.